The strikethrough and subscript renderers in the extensions package are written against in-house rendering types: Options, HandlerProvider, HandlerProviderFactory, NodeHandler, StrikethroughNode and SubscriptNode. We want them to plug directly into flexmark's HTML renderer instead. That way the double-dash, single-dash and HTML-wrapper outputs can be registered as ordinary flexmark node renderers, and they act on flexmark's own Strikethrough and Subscript nodes. Output must not change: strikethrough still renders as `--`, and subscript still renders as single tildes.

DoubleDashExtension implements the in-house HandlerProvider. Its nested Factory builds an instance from an Options object and ignores that object. getNodeRenderers returns a set of two NodeHandler entries. StrikethroughNode goes to a DoubleDashRenderer. SubscriptNode goes to TableRenderer with kind 0, which writes single tildes around the children. TableRenderer's kind 0 branch casts its extension to DoubleDashExtension, so the type of this class and the kind number are tied together.

The extension still speaks the in-house API, and that is why it cannot register with flexmark. flexmark expects a NodeRenderer that exposes getNodeRenderingHandlers, built by a NodeRendererFactory that takes a DataHolder. Its handlers are NodeRenderingHandler values keyed on flexmark's Strikethrough and Subscript classes. The mapping is one-to-one, so I will swap the types in place and keep the class shape. A wrapper adapting one API to the other would add a layer with no benefit. The structure stays as it is: the factory still ignores its options, the handler set still holds exactly two entries, and the subscript handler stays on TableRenderer kind 0.

TableRenderer, DoubleDashRenderer and the other renderers must move at the same time. Their constructors need to take NodeRenderer, and their callbacks need to take NodeRendererContext and HtmlWriter. Otherwise passing `this` will not compile. TableRenderer's cast to DoubleDashExtension still holds once this class implements NodeRenderer. The sibling extensions, SingleDash and InsertedText, and JsonNodeProvider need the same move. A test should render `~~x~~` and a subscript through a flexmark HtmlRenderer with this factory registered. It should assert that strikethrough still comes out double-dashed and subscript comes out as `~x~`.